When goods are loaded for a client, the article is stored with only its merchandise category. It should also carry its sub-category, and the operator should choose that sub-category directly. Without it the web shop cannot place loaded articles correctly.

At the moment GuiCarichi fills jCBCategoria from categorie_merceologiche alone. It takes the code before " - " and inserts it as codice_categoria into articoli_presenti, so codice_sub_categoria is never written. My plan is to build the combo from sub_categorie_merceologiche joined to categorie_merceologiche, showing "sub-code - category / sub-category". The INSERT then selects both codes from the sub-category row matching the chosen code, so the category always follows from the sub-category and the two cannot disagree. This also changes the parameter order to client, description, price, quantity, sub-category.

The GuiGestioneClienteTest check on the loaded 'SEDIA IMPAGLIATA' currently concatenates client, category, price, quantity and the two booleans. It should also include codice_sub_categoria, so the expected string becomes "1|1|11|35.50|2|true|true". That pins the stored category to 1 and the sub-category to 11. The fixture and selection that produce those values still need a look.